Lingzhou ships have a public-access setting, but nothing checks that it actually decides who may open the ship's core. The expected behaviour: once an owner has claimed a ship, another player without operator rights must not be able to open the core while the ship is private, and must be able to open it once the owner makes the ship public. I want a regression test in the item-use tests that pins this down, so a later change to ownership or ship interaction cannot quietly lock strangers out of public ships or let them into private ones.

The ship already offers what this needs: `claim(player)` sets an owner, `togglePublicAccess(player)` flips the access setting, and `interactVirtual(player, hand)` is how a player's right-click on the moving ship reaches its blocks. Whether a non-owner then gets a `LingzhouCoreMenu` is the behaviour I want fixed in place. Since no production code changes, the work is making the test exercise the real interaction path rather than some shortcut around it.

To get a ship I reuse the existing pattern: put the player at a known spot, use a `LINGZHOU` item, and take the first `LingzhouShipEntity` near the player's bounding box. The stranger is a fresh `ServerPlayer` with a random UUID, sharing the owner's server and level. I override `hasPermissions` to return false, because if the test player counts as an operator, a permission bypass could open the core whatever the access setting says, and the private case would fail for the wrong reason.

The hard part is making the interaction land on the core and not on some other block. I find the core by searching `ship.blocks()` for a state whose block is a `LingzhouCoreBlock`, take its `localPos()`, and convert it with `localToWorldPoint`, adding 0.5 on y to aim at the block's middle. I leave x and z at the local integer coordinates, which probably works because of how the ship maps local coordinates, though it is worth checking if the aim turns out to miss. I place the stranger three blocks back along z with the eyes level with that point, and use `lookAt` with the eyes anchor instead of working out yaw and pitch by hand, so the look vector points at the core's centre whatever the ship's orientation.

The test should check both sides in one run. First, with the ship private, interacting must leave the stranger's `containerMenu` as something other than a `LingzhouCoreMenu`. Then the owner calls `togglePublicAccess`, the same stranger interacts again from the same spot, and the open menu must now be a `LingzhouCoreMenu`. Because the position and aim stay the same, the only thing that differs between the two results is the access setting, so the first assertion cannot pass just because the core was never hit.